The shared utilities were reorganised. The background task manager moved out of the AsyncExecutor class into its own package, and its several submit variants were folded into one tracked-submit entry point. ChannelListConfig and ErrorLogger also changed how callers reach them. BubbleTipPresenter still uses the old forms, so it no longer builds, and the same is true of other presenters and activities. It needs to compile against the new utilities. First-open channel loading and bubble-tip fetching should keep their current behaviour, with results reaching handleMessage under the same message ids.

BubbleTipPresenter posts two kinds of background work through AsyncExecutor.TaskManager.getInstance().submit, with a null task id. FirstOpenCallable is tagged with ListConstants.multiType, so handleMessage treats its string result as channel JSON. fetchBubbleTip is wrapped in a Callable returning ModelResult<BubbleTipResponse>. On the worker side, FirstOpenCallable reads ChannelListConfig.instance.channelListJson. The JSON parse falls back to defaultChannelList when the result or its channels field is null. fetchBubbleTip returns ErrorLogger.instance.noNetworkError() when offline and emptyResponseError() when the body is missing or parses to null.

None of those entry points exist in their old form any more. The task manager is now a top-level TaskManager in common.utils.task, reached through getInstance(). Callers elsewhere used submit, submitForResult or submitWithKey, and they are all moving to submitTracked with the same arguments: task id, handler, callable, what. ChannelListConfig now exposes getDefaultChannelList() and loadChannelJson() as methods. ErrorLogger is reached through INSTANCE.

I am doing a straight port rather than wrapping the new API in a local shim. Other callers are being moved in the same sweep, so keeping an adapter for one presenter would only keep the old names alive. Passing null as the task id stays as it is, so these tasks remain uncancellable as before. ErrorLogger now offers networkErrorResult() for both failure paths. I still need to check that handleMessage treats the empty-body case as a failure. It should not expect a distinct empty-response result.

A test should check a few things. First, that FirstOpenCallable's result still arrives with what equal to ListConstants.multiType and parses into a ChannelListResponse. Second, that a null or channel-less parse yields the default list. Third, that fetchBubbleTip returns an error result both when offline and when the body is null. The first-open flag reset to false in SettingService_Proxy should also still happen before the JSON is returned.